The OSET ad task classes still import AdUtils from core.ads.track and call trackEvent. The ad helper now sits in app.ads with a different API, so these classes no longer line up with it. InsertShowTask and the other tasks need to compile against the current helper. Every request-success and impression event must still be reported exactly as it is today.

InsertShowTask's run method reports two events through AdUtils.trackEvent, request_success and then imp. Both pass listener.activity, listener.requestId, listener.osetPosId, ad type 2 and "opendsp". Insert ads have no load callback, so both events fire at show time. The class imports core.ads.track.AdUtils, but the helper it should use lives in app.ads and exposes reportEvent. The fix is to switch the import and rename both calls. A local shim forwarding trackEvent would also work, but it would keep two call styles alive, and the other callers in this package are moving to the new names too.

The argument order, the URLs, the ad type 2 and the order of the two events all stay as they are. The sibling tasks need the same edit, and the reward and full-screen tasks also swap putString for setPref. A test should check that run sends request_success and then imp with type 2 and "opendsp".